The Swing component classes for the metadata editor carry a lot of members that nothing seems to use. The keyword P081 table component is one example: a NodeList-based loader, a private edit-all-rows setter, getters for its label, flag, scroll pane and add/delete buttons, and a helper that fixes both column widths. The same pattern repeats in other table and field components. This dead surface makes the classes harder to read and maintain, and it keeps DOM imports alive for no purpose. I want these unused members gone, with no change to how the components behave.

Today KeywordP081TableComponent offers several ways in. One is set(NodeList), which clears keywordP081s, walks the node list, skips nodes whose name starts with "#", builds a KeywordP081 for each element named KeywordP081.keywordP081, and then calls setKeywordP081s. That replaces every row, including rows the user added. There is also a private setEditAllRows, a public setWidths that makes the min and max width of both columns the same, and getters for keywordP081Label, keywordP081Flag, keywordP081ScrollPane, keywordP081DeleteRow and keywordP081AddRow. The only reason the org.w3c.dom.NodeList import exists is set(NodeList).

I want to remove these because they look like leftovers from a generated template, not members anything calls. setEditAllRows is private, so I only need to confirm that nothing in this class calls it. The public methods are harder: I still need to search the project for callers of getLabel, getFlag, getScrollPane, getDeleteRow, getAddRow, setWidths and set(NodeList) on this class, and I should also look for reflective or form-designer access before I trust that they are dead. Loading probably goes through setKeywordP081s or the fragment objects now, but I need to check that. Making the members private or marking them deprecated would be softer options. Neither improves anything if there really are no callers, so deleting them is cleaner. I am keeping getTable, getKeywordP081Column, getSDNIdent4keywordColumn, setLanguage and setEditorFactory, because those are still in use, at least inside this class.

The same cleanup goes into sibling components. In DataIdInfo4largerWorkCitation_operationTableComponent I remove the same kinds of members. In NorthBLFieldComponent and SdnSDN_CountryCodeFieldComponent I remove set(Node), the label, flag and format getters, the delete-button getter and setEditorFactory, along with their DOM imports. Across the field components the edit-button getter is not handled the same way: NorthBL's goes, SdnSDN_CountryCode's stays. So I have to decide each member on its own callers and not apply a blanket rule. The editAllRows field stays in KeywordP081TableComponent, because the edit-row code probably still reads it. Deleting the import could leave a stray blank line, but that is harmless.

Behaviour should not change at all. The main check is that the whole project still compiles, because any missed caller shows up as a compile error. After that, I should run a test or manual check that opening a document still fills the keyword table, that adding, editing and deleting rows works, that switching language relabels both column headers, and that the editor factory still shows its buttons where it did before.